A VAST response can register several tracking URLs for the same event type, for example two impression or two complete trackers. The aggregated ad data keeps only one tracking event per type, so the extra trackers are dropped and never fired, which under-reports to ad partners. Every tracker for a type should be kept, and the client-side event renaming and excluded-event filtering should keep working on whole groups of trackers. The request message also now comes from the consolidated proto class, and this code has to build against it.

Today `AggregatedVast.trackingEvents` maps each `EventType` to a single `TrackingEvent`. `ExcludedParamsFilter` uses that map in two places. `removeExcludedParams` takes the names from `excludedEvents`, accepts only exact `EventType` constant names and ignores unknown ones, and removes the matching entries. The mapping pass reads `eventMapping`, resolves the source type with `TrackingEvent.parseEventType`, stages results in `mappedEvents`, and only after every lookup writes them back with `put`, so a result is never mapped a second time.

The model is moving to `Map<EventType, List<TrackingEvent>>`, so this class must follow. I keep the logic as it is and change only the declared types of `trackingEvents`, `mappedEvents` and the write-back loop's `Entry`. A mapped type then carries its whole list, and an excluded type loses its whole list. I could flatten the lists or merge them into the target key, but the staging order and the per-key semantics are what callers depend on, and the sibling `ParamKeyRenamer` and `VastEvent` are taking the same list shape. `VastEvent` already streams `trackingEvents.get(type)` into URIs. The `AdRequest` import also switches to `com.zalnenor.proto.ApiMessages.AdRequest`, which matches the other classes that take `AdRequest`.

Edge cases: `put` still replaces whatever list already sits under the target key. I need to check how the hidden mapping body removes or reads the source key, because a `get` now returns a list that may be empty or null. Tests should pin a type with two trackers surviving untouched, a mapping moving both trackers together, a chained mapping A to B and B to C that is not applied twice, and an exclusion removing every tracker for its type while unknown names are ignored.